Response handlers across the app decide success by comparing responseStatus against a bare 0, repeated in many callbacks and activities. Success should be decided against one shared, named value from the API layer, so the rule lives in one place and reads clearly.

In AdCompanyDetailActivity the company info handler parses the result, and only when optInt("responseStatus") equals 0 does it read responseData.companyInfo with Gson. Otherwise, or on a swallowed parse failure, the old content stays. The same literal 0 appears in version check, logout, news, class messages, signing, phone change and other handlers. I want a named success code on ApiClient, since that is the natural home for API constants. Changing the check here means importing ApiClient.

I am not adding a helper method that takes a JSONObject. That would change call shapes in every handler. Swapping the literal for a constant keeps each comparison identical as long as ERRORCODE_SUCCESS is 0. A missing or non-numeric status still gives optInt's default 0 and still counts as success, so behaviour does not change. The constant's value is what a check should pin down, plus a status-0 response still filling companyInfo.